The auto-invest default-name builder no longer compiles against the reworked resource and model APIs. The frequency label lookup is no longer an extension on the config, and the string resource entries are now wrappers rather than raw resource keys. The builder needs updating so that default names for buy and sell price conditions are still generated, with the same wording as before.

Right now autoInvestDefaultName resolves the frequency label by calling config.getFrequencyLabel(). It passes AutoInvestStrings.autoInvestBuyWithFrequency and StringResourceMap2.autoInvestSellWithFrequency straight into resources.formatString, together with the asset name and the frequency. The model package now exposes the label lookup through FrequencyLabels.getFrequencyLabel(config), so the old extension import no longer resolves. The two string entries also seem to have become holders, probably lazy, with the actual resource under .value. That means formatString likely no longer accepts them directly.

The fix is a narrow adaptation. I switch the import and the call to FrequencyLabels, and unwrap both format resources with .value. The exhaustive when over the operator stays untouched. So do the empty-string branches when the asset name is missing and the single up-front frequency resolution. I could add back an extension shim in the model package to keep the call site unchanged. That would leave two ways to do the same thing, so I'm following the new API instead. I should check for other callers of getFrequencyLabel and other direct uses of these string entries elsewhere. A test should confirm that buy and sell conditions still produce the same formatted names, and that they still return "" when the relevant asset name is empty.